The order list shows the wrong goods count for each order. It always comes out one higher than the sum of the item quantities: items with quantities 2 and 3 show 6, not 5. There is a second problem when scrolling. Because rows are recycled, the thumbnail of an order's first item sometimes shows a picture from a different order, since an earlier image load can finish after the row has been reused. Each row should show the true total quantity and only its own first item's image.

In the order record branch of AllGoodsOrdersAdapter, goodsCount starts at 1 and then adds Integer.valueOf of every non-empty goodsNumber. The total is therefore always one too high. The comment above it even documents "2" and "3" giving 6. The fix is to start at 0 and correct the comment to say 5. Empty goodsNumber values are still skipped, so an order whose items all lack a number now shows 0 instead of 1. A non-numeric value still makes Integer.valueOf throw. That behaviour is separate from the off-by-one and I am leaving it as it is.

The avatar image is loaded with Glide into an anonymous SimpleTarget<Drawable> rather than straight into the ImageView. Glide therefore cannot tie the request to the view and cancel it when the holder is rebound. A slow load started for an earlier order can complete later and overwrite the avatar of whatever order the recycled row shows now. I keep the SimpleTarget, probably because its callback sets the drawable in a particular way I do not want to disturb. Instead I store the target that into() returns on holder.itemView as a tag, keyed by R.id.avatar. On the next bind I read that tag, and if it is a SimpleTarget I clear it with Glide.with(holder.itemView).clear(...) before starting the new load. Using the view id as the tag key avoids colliding with other tags on the item view.

Tests should check that quantities "2" and "3" total 5, that empty quantities add nothing, and that rebinding a holder clears the earlier target so only the latest order's image reaches the avatar.